The device list dialog relies on helper classes with opaque numbered names such as LxDeviceListDialogClosure, Closure6, Closure7 and Closure9. Nothing in those names says what each class does, so reading or maintaining the dialog means opening each one. Give these helpers names that describe their roles (double-click handler, table renderers, the device-adding task) without changing any behaviour.

The dialog refers to four helpers by numbered closure names. The table gets a mouse listener of type LxDeviceListDialogClosure, which opens a device's properties on double-click, as the edit button would. DeviceTable installs LxDeviceListDialogClosure6 as the renderer for Object cells; it is a text renderer that never draws the focus border. It installs LxDeviceListDialogClosure7, constructed with false, as the renderer for Boolean cells; it is a check box renderer. DevAddingDialog queues LxDeviceListDialogClosure9 on the subscription work queue to add a device. Each class's doc comment already says what it does, but the name hides it. I rename them to LxDeviceTableDoubleClickListener, LxDeviceTableTextRenderer, LxDeviceTableCheckBoxRenderer and LxAddDeviceTask, so a call site reads as its purpose.

This is a pure rename. Constructor arguments, the renderer registration order and the work-queue call stay the same. I am not turning these into anonymous or inner classes, because they are already separate package-private classes; only their names are the problem. The class declarations and constructors in their own files change along with these references. I still need to search the rest of the project for any other use of the old names. No new test is needed: the dialog should compile and behave exactly as before.